The countdown handler still refers to the activity's word, circular timer view and next-word method by names that no longer match the activity it drives. It should use the activity's current member names so it builds and the per-word countdown keeps working unchanged.

The handler counts ticks toward 150. At tick 150 it marks the current word wrong and calls onTimeUp. Every 15 ticks it updates the circle's label with the remaining time divided by 15, and on every tick it sets the circle's progress and invalidates the view. A message of -1 moves to the next word. The neighbouring listeners and the async countdown are being moved onto the activity's newer field names, and this handler has to follow. As far as I can tell, the activity here names these members current, m_circleView and showNext. That is why I am renaming the references rather than adding alias fields or methods on the activity, which would only keep two names alive for the same thing.

Only the names change. The tick arithmetic, the 150 limit, the 15-tick label step and the -1 branch stay as they are. I still need to check that current, m_circleView and showNext exist on this activity with compatible types and visibility. A test should confirm three things: tick 150 triggers setWrongs and onTimeUp, the label updates only on multiples of 15, and -1 calls showNext.